The error-reporting method in AdReporter has misleading parameter names. `reportError` calls its context argument `activity`, although it accepts any `Context`. It calls the fourth argument `ad_type`, but that value is handed straight through as the error message that gets logged and attached to the crash report. The call sites are formatted unevenly, and the JSON serialization in `logError` keeps a throwaway local. Anyone reading or calling this code can easily pass the wrong value. The names should say what the values are and the code should read cleanly. Reporting behaviour must stay exactly the same.

Today `reportError(Context activity, String ad_code, int code, String ad_type, String ad_position)` sorts the numeric error code into one of three ad sources: `tsSource`, `ksSource` or `ttSource`. It then calls `logError`, passing a boolean that is true only when the matching app id in `AdConfig` is non-empty. Some branches add further conditions to that boolean. Codes that match no branch are never logged. Inside `logError`, the fifth argument lands in the `errorMsg` slot. It goes into the event map under the stringified code, is sent through `MobclickAgent.onEventObject`, and becomes the message of the `AdException` that is serialized with Gson for `UMCrash.generateCustomLog`.

So the value called `ad_type` in `reportError` is really the error message. That naming mismatch is the whole problem. A caller reading the signature would reasonably pass an ad type string, and the analytics would then record a type where a message belongs. The first parameter has a similar issue: it is typed `Context` and only forwarded as a context, so the name `activity` suggests a narrower requirement than the code has. I will rename them to `context` and `error_msg`. I keep the snake_case style of the neighbouring `ad_code` and `ad_position` so the signature stays consistent with itself.

I considered going further: collapsing the nested if/else chain into a lookup from code to source, or splitting the method per SDK. The chain has oddities. For example, 40016 is matched but its condition can never be true, and several codes fall through silently. Restructuring it would mix a behavioural question into what should be a pure clarity change, and that question deserves its own decision. So in this pass I leave every branch and condition exactly as it is. I only substitute the new names and normalise the missing space after the comma in the `logError(activity,...)` calls that lack it.

In `logError` itself, the `Gson gson1 = new Gson()` local exists only to call `toJson` once. Inlining it to `new Gson().toJson(exception)` is equivalent, and it removes a numbered name that says nothing. The map, the `MobclickAgent` event, the `AdException` construction and the `UMCrash` call stay as they are.

Because Java parameters are positional, renaming them does not break any caller. However, the rename is only honest if callers really pass a message in the fourth position. I still need to look through the places that call `reportError`. If any of them pass an ad type there, that is a real reporting bug to fix at the call site, not something to hide behind the old name. The same pass of tidying also applies to similar names elsewhere. That includes `headers` that are really request params in `BookListPresenter`, a `ksFeedAd` variable that holds a `TTNativeExpressAd` in `CartoonListPresenter`, and numbered catch variables in `BookApplication`. Those are separate edits with the same intent.

A test should show that nothing observable moved. For a representative code from each branch, with the matching app id set, `logError` should receive the same source and code as before. The string given as the fourth argument of `reportError` should appear as the map value under that code and as the message inside the serialized `AdException`. With the app id empty, no event should be sent. The JSON handed to `UMCrash` should be identical to what the two-step Gson call produced.